The record form screen sometimes shows the wrong empty-state hint. When its data arrives before the view is set up, the title is filled in, but the "no content" image is not updated to match the list. It can show despite records being present, or stay hidden when there are none. The hint should always reflect whether the list has items.

In initData, a null list means setData has not run yet, so a fresh ArrayList is created. Otherwise setData has already stored a bean and filled the list, and all that branch does is set tvTitile from getHazardSum and getHazardSum_N. The visibility of appImgNocontent is never set on that path. I think that is because setData probably ran before binding existed and could not touch the views, so the empty hint keeps whatever default the layout gives it.

The fix is to set appImgNocontent's visibility in the same branch where the title is set: GONE when list.size() > 0, VISIBLE otherwise. That keeps the pending-view work in one place. The alternative is to have setData defer all of its view work, which is a larger change. I only need to handle the case where bean is non-null, because that is when setData has run. A test should cover setData arriving before initData with an empty list and with a non-empty list, and check the hint each time.